Shared row kinds in the adapters (string, update, add-new-item and delete rows) are picked by bare numbers such as 1, 2, 3 and 4 spread across item classes and adapter switches. This is easy to mistype and hard to follow. Each kind should have one named value that everything refers to.

Right now DeletableAdapterItem identifies itself only by calling super(null, 4), and its Javadoc repeats that literal. UpdateAdapterItem does the same with 2. Many adapters, for example ProductListAdapter, CountryListAdapter, BankCardListAdapter and VehicleEditAdapter, switch on raw 1, 2 and 3 in onCreateViewHolder. Nothing ties a producer's number to the case that consumes it. If one side drifts, or a new item TYPE collides with a reserved value, the wrong holder is built and nothing warns about it. I'll put the shared values on RecyclerViewHolder as compile-time constants (STRING_TYPE, UPDATE_TYPE, ADD_NEW_ITEM_TYPE, DELETE_TYPE), since every adapter already imports it. Because they are static final ints, they still work as switch case labels.

The numeric values have to stay 1 through 4. Existing item TYPEs like 10, 13, 14, 15 and 19 and the default fallbacks depend on them not changing. I'll update the Javadocs to name the constant instead of the number. Other producers of these types, such as the string and add-new items and any delete-row consumers, probably need the same treatment and still need a look. A test should assert each constant's value and that each item reports the matching type.